The POI list marks a place as visited only when the visit row's trip column matches the trip's current day number, not the trip itself. Checkmarks are therefore wrong or missing. A place should show as visited when it was visited on the trip being viewed.

In PoiCursorAdapter, the `visited` flag needs two things. The visited column must equal 1, and the row's `visitTripColumn` must equal `fragment.tripModel.currentDay`. That column holds a trip identifier, so comparing it against a day number is a type mismatch. Rows get flagged only when the two numbers happen to coincide. The same mix-up probably appears wherever visit state is written. ToggleVisitTask's `setVisitedState` calls, `findVisit`, `updateTripDay` and `hasVisit2` all take the trip value from `currentDay` too. Fixing only the reader would break the link between reads and writes.

The fix is to compare against `tripModel.id`, the trip's identifier, and to have every writer and query pass `id` as well. That keeps the stored trip column consistent on both sides. One edge case is the default itinerary: TripDao sets its `id` to -1, so its visits are keyed by -1. Existing rows saved under day numbers will probably stop matching, which still needs a look. A test should toggle a visit on one trip and check that the checkmark appears for that trip only. It should also check that the checkmark stays when the day shown changes.